On the live matches screen, each time the match list loads, another listener is attached to the server's "matches" node. Earlier ones are never removed, even after the screen is destroyed. Match status updates then pile up and keep running in the background. Each load should have exactly one active status observer, and none should outlive the screen.

Right now observeMatchStatus calls addChildEventListener on databaseRef.child("matches") and throws away the returned listener. A listener added earlier can't be detached later. So every reload stacks another anonymous ChildEventListener that marks matches ongoing or clears them. After onDestroy those listeners probably still hold the fragment and its list and keep reacting to server events. The fix is to keep the listener that addChildEventListener returns in a field. Before attaching a new one, I remove the previous one from the same child reference, and onDestroy removes it too. I chose replace-on-load because loads can repeat and only the latest list matters. A one-time "already attached" flag would not do that.

Edge cases: on the first load the field is null, and if the screen is destroyed before any load there is nothing to remove, so both paths need a null check. onDestroy also assumes databaseRef is already set. The null check on the listener already covers that, since the listener is only ever set through databaseRef. A test should pin down that after several loads there is exactly one active listener, and none after onDestroy.